In VideoCapture, the per-frame detection routine is called `createFrame1`. The name says nothing about what it does, which is to run palm or fist detection on a captured bitmap. That makes the capture loops hard to follow. The routine should get a name that describes its purpose, with no change in behaviour.

Right now each captured bitmap is handed to `createFrame1`. That private method converts the bitmap into `mRgba` through `Utils.bitmapToMat`. It branches on `detectMode` and, per its doc comment, parses a result of the form "x:y:w:h" that comes before the first "---" and scales it into screen coordinates. The name reads like something that builds a frame, not something that detects a hand. There are two call sites, one in each capture path, and both compute `changeWidth` and `changeHeight` first and then call it. Anyone reading those loops has to open the method to learn what it does.

I'll rename it to `detectPalmOrFist`, which matches what the cascade detection is for, and update both call sites. The method is private, so nothing outside the class should reference it, though a quick project search is still worth doing. The body, its arguments and the order of the scaling calls all stay the same. A test only needs to confirm that detection output for a given bitmap and `detectMode` is unchanged.